Every list screen in the app hard-codes a page size of 10 in its paging requests. This includes the search screen's three result types, which are grouped channel recordings, non-paying forum topics and paying forum topics. Changing how many items a page loads means hunting down each literal by hand. We want one shared page size that all paged requests use, so the value stays consistent and can be tuned in one place.

In the search activity, each of the three branches (the channel-record branch, FORUM_UNPAY and FORUM_PAY) builds a RequestParams with pageNumber "0" and pageSize "10" as string literals, then sets URL to its service path. The same literal 10 is repeated across the other list screens, in both query-string and body parameters, and in the int argument passed to the room-fetching methods on HttpUtil. Nothing ties these together, so a change to paging means editing many files, and missing one leaves screens out of step.

HttpUtil is already the shared entry point for every one of these requests, so I'll put a PAGESIZE constant there rather than in a base class. Several callers are fragments or plain activities, not BaseActivity_List. The room methods take it as an int. The parameter callers need String.valueOf, since the params are strings. With PAGESIZE at 10, request behaviour is unchanged. The search code still always sends page 0, and I'm leaving that alone here. A check should assert that the search requests' pageSize equals HttpUtil.PAGESIZE and that the URLs are unchanged.